In the fragment test that checks a picked picture's colour swatches, the check on the `ic_img` view only asserts that it is visible. That does not prove a picture was actually loaded into it: the test would still pass with an empty view. The test should instead fail unless the image view holds a drawable once the swatch list has filled.

Right now the test waits until `rc_list` has items and a view holder at position 0. It then asserts that `linear_add` is `GONE` and that `ic_img` is `View.VISIBLE`. Visibility is a weak signal. If the layout or the fragment shows the view before any bitmap arrives, or leaves it visible with nothing in it, the assertion still passes. What I actually care about is that the picked picture ended up in the view. So I'll cast the view to `ImageView` and assert that `getDrawable()` is non-null, which means adding the `ImageView` import and a static import of `assertNotNull`.

I'm replacing the visibility check rather than keeping both. A non-null drawable on a view that was hidden would be odd, but visibility alone proves less. The wait already ensures the palette list is populated, and the list is probably filled from the same loaded picture, so the drawable should be set by then. Still, I should confirm that the fragment sets the image before or alongside filling the list, otherwise this could flake. The `linear_add` check and the count bound on swatches stay as they are.